In the weight dialog, deleting the last remaining record leaves the old chart on screen, so an empty history still shows a graph. A lone "." typed as a weight should also save nothing. The dialog should show no chart once every record is gone, the same as the height dialog.

The weight list callback probably works like HeightListCallback used to. It clears chartContainer only inside the branch where the record list is non-empty, so when the list comes back empty the previous chart stays. The fix is to call removeAllViews on chartContainer before the size check, and to build a chart only when records exist. I will apply this to the weight callback the same way it is done for height. I also need to check that entering "." cannot reach the server as a weight. That input is probably guarded on the dialog's submit path, which I still have to look at.

In WeightDialogTest, I enter "." and assert that server.records.weights.list stays at 0. Then I delete the single remaining record by long-clicking its row, clicking item_weight_del and confirming with OK. After waiting for dialog.records to be empty, I assert that chartContainer has no children.